Several Robolectric tests each carry their own copy of the same helper code. ShakeFeedbackTest and WidgetSnapshotTest both mark the device as online with an identical block of shadow connectivity setup. Typing-and-sending and semantics-node walking are also copied into individual tests. This should live in one shared place, so each test states its intent in a single line and fixes are not repeated across copies.

ShakeFeedbackTest prepares the device by adding an accelerometer to the shadow SensorManager. It then fetches ConnectivityManager and sets, through ShadowNetworkCapabilities, capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. That happens before AppDriver.start runs. WidgetSnapshotTest has the same five lines word for word. The obvious home for them is AppUnderTest, the test-support object that already sets up the application context. I'll put an online(context) function there with exactly the same body, so behaviour does not change. Each test then calls AppUnderTest.online(context) where the block used to be.

That leaves unused imports in this file: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf is still needed for the sensor shadow, so it stays. Other duplicates get the same treatment. AssistantRequestTest's private send moves into SemanticsTree.send, which takes the button label as a parameter. SignInScreensTest's private nodes walker gives way to SemanticsTree.nodes, which I should double-check does the same layout pass by default. Nothing new needs its own test. The existing tests are the check: the shake dialog should still open the SDK feedback screen with the device online, and the widget snapshot should still load.